In the meta-directive code, a few identifiers are misspelled or misleading. The parameter `prequisiteKey` in `mergePrerequisiteDirective` is misspelled, and there are similar naming slips alongside it. These names should be corrected so the code reads accurately and is easier to search and maintain. Behaviour must not change.

`mergePrerequisiteDirective` takes a parameter called `prequisiteKey`. Its value is stored in the prerequisite-key map of the target's `DirectiveExecutionTargets`, keyed by the dependent `prerequisiteOf`. The comment there explains that a dependent holds one prerequisite key per prerequisite directive. The parameter is local, so I only need to rename the declaration and its single use in the `put` call. Callers pass it by position and are unaffected.

I'm doing the same cleanup in the response-body advice. The handler map there is keyed by lower-cased handler name, not by type, so `metaHandlersByType` becomes `metaHandlersByName`. The private helper `getfTalteNorResultType` also has a stray "f" that I'm dropping.

All of these are private or local, so nothing outside has to change. No new test is needed: the existing tests should pass unchanged, and compiling confirms every reference was updated.